The MellaVio activities import their generated view-binding classes under short import aliases such as CreateReviewBinding and PlanesBinding. Readers then have to trace back from the alias to work out which layout a binding belongs to. The activities should refer to each binding class by its real generated name, with no change in behaviour.

Right now the create-review activity imports ActivityMellaVioCreateReviewBinding under the alias CreateReviewBinding. It uses that alias for the lateinit binding property and for the bind call on the root LinearLayout. The planes activity does the same with ActivityMellaVioPlanesBinding as PlanesBinding. The alias hides which layout the binding comes from. It also means a search for the generated class name misses these usages. ToolbarGeneralBinding is already imported without an alias in both files, so the aliased imports are the odd ones out.

I will drop the `as` clause and use the full generated name at every place the alias appears: the property type and the static bind call. The alias is local to each file, so nothing outside the file depends on it. Other MellaVio activities probably use the same pattern, and I'll check them as well. Behaviour stays the same. The same class is bound to the same root layout, then passed to setContentView, and the toolbar title and back-button wiring are unchanged. A successful compile is the real check. A quick launch of each screen confirms the toolbar title still shows.